The conference code no longer lines up with the call handler it drives. The handler's members now go by different names: address lookup, the local clear of a call, call-info creation, the clear-with-reason entry point and the connections-by-address table. The clear-with-reason entry point also takes a different type in its fifth position. Until the conference code follows, the module does not build, so conference setup and teardown cannot run at all. Bring it back in line with the handler as it now stands, keeping every conference path doing exactly what it does today.

Today ConferenceManager reaches into `finalCall.handler`, and `consultCalls[i].handler` in one place, in several spots. It resolves the controller and originator addresses with `findAddress(dn, partition, 1)`. When more than two connections remain in the final call it clears that call locally with `destroyCallLocally(true)`. In the idle path and in the temp-feature-call path it builds a `JTAPICallInfo` with `getCallInfo` and hands it to `processCallState` with the arguments 1, 100, an address, a null typed as `AddressImpl`, and 9. It also reads the handler's `connections` table for a size check and to enumerate connections. The handler now exposes these as `getAddressByName`, `setCallControlState`, `createCallInfo`, `clearCallWithReason` and `connectionsByAddress`, so every one of these call sites is stale.

The work is a rename at each call site, with arguments and surrounding logic left alone. I keep the partition and the trailing `1` on the lookups. I keep `true` on the local clear and the 1/100/9 codes on the clears, and the `conns.length > 2` guard around the local clear stays. The one change beyond naming is the fifth argument of `clearCallWithReason`. In this file it is a cast null, and the cast now has to be `(String)` instead of `(AddressImpl)`. That parameter is probably a string such as a destination name now. I keep a cast, not a bare null, so the call cannot become ambiguous if the handler has overloads nearby. TransferManager passes a plain null there, which suggests no overload gets in the way, but a typed null costs nothing.

I could have added thin wrappers in the handler under the old names, but that leaves two vocabularies for the same operations. Other callers have already moved, such as TransferManager's `callControl` and AddressCallObserver's use of the call manager. So following the new names is the consistent choice. I also should not change what these paths do, for example by dropping the local clear or reordering the lookups. The conference logic depends on that ordering, and this task is only about alignment.

Other places probably still need a look. Anything else in the package that touches `handler.connections` or the old method names will break the same way. The handler's own comments refer to renamed members and should describe them by their current names. It is also worth checking that `setCallControlState(true)` really does the same local clear that `destroyCallLocally(true)` did, since the new name reads more like a setter.

For tests, I want to pin down four things. First, address resolution for the controller and originator still uses the right DN and partition in both the consult-call loop and the final-call branch. Second, when the final call ends with more than two connections, the local clear fires, and it does not fire with two or fewer. Third, the idle and temp-feature paths still clear each non-matching call with codes 1, 100 and 9 and a null fifth argument. Fourth, iterating `connectionsByAddress` finds the same connections the old table did.